The in-app HTML page has two problems with its WebView. On devices below API 26, tapping an http(s) link loads the URL and then also tells the WebView to handle it, so the navigation is done twice. Also, the WebView is never fully released when the screen closes, which holds on to resources.

In `shouldOverrideUrlLoading`, links starting with http: or https: go down one path. When `Build.VERSION.SDK_INT < 26` it calls `view.loadUrl(url)` itself, but then falls through to `return false`. That return tells the WebView to load the same URL on its own as well, so one tap starts two loads on older devices. The fix is to return true right after the explicit load. That marks the link as handled and still leaves API 26+ on the plain `return false` path. I'd rather do that than drop the explicit `loadUrl`, because the old-API branch clearly exists on purpose and I don't want to change how it behaves there. The comment needs to match the new behavior too.

In `onDestroy` the code calls `stopLoading()` and `removeAllViews()` but never `destroy()`, so the WebView's native resources stay alive after the activity is gone. I'll call `destroy()` after the other two. Nothing may touch `mWebView` after that point, and I still need to check that no callbacks reach it later.

A test should check two things. First, that below API 26 a single http link produces one load and the method returns true. Second, that the WebView is destroyed when the activity is.